The import block in this activity is out of order. The EventBus, CartCountChangedEvent and ActivitySearch imports sit after the utils imports rather than in alphabetical place. That makes the block harder to scan and trips import-order checks. It should be sorted with no change in behaviour.

The activity imports three classes out of sequence: com.quavinor.eventbus.EventBus, com.quavinor.eventbus.events.CartCountChangedEvent and com.quavinor.ui.activities.ActivitySearch. They follow com.quavinor.utils.SingleTonCart, though alphabetically they belong earlier. They were probably appended when cart-count and search handling were added. The fix is to move the two eventbus imports between the base and helper imports, and ActivitySearch between SelectedCityHelper and ShopByCategoriesFragment. The com.renvovia and com.squareup imports then follow in their usual order.

I am only reordering, not removing anything. The Otto @Subscribe handler and the search launch still need these classes, so dropping any would break the build. Other imports in the file stay where they are. There is no runtime effect, so there is nothing new to test. Compiling and running the existing Robolectric screen tests is enough to confirm nothing changed. That suite's description is being updated alongside this, but that is separate from this cleanup.